Tapping a colour swatch on the mobile edit screen still goes through helper calls whose names are unclear. The sibling colour adapter and the edit activity now use the standard AndroidX drawable lookup and adapter-position APIs. The click handling should match them, with the same behaviour: store the picked colour, refresh the preview and reset button, and keep exactly one swatch highlighted.

When a swatch that is not the add marker is clicked, `ColorClickListener` does several things. It casts the adapter's `selectionListener` to `DeleteColorContext` and takes the activity from it. It writes the colour into `activity.currentPref` at `propertyIndex` with `setColorPref`, then calls `refreshPreview(true)` and `updateResetButton()`. Finally it moves the highlight: the previously `selectedView` gets the thin stroke drawable, this preview gets the thick one, and `selectedView` and `selectedColor` are updated. The drawables come from `a_2.c_2.b(...)` and the holder call is `holder.c()`. Neither name says what it does.

`ColorAdapter` and `MobileEditActivity` are moving to `ContextCompat.getDrawable` and `getBindingAdapterPosition()`. I'll do the same here so the listener and `onBindViewHolder` build the strokes the same way, since they must agree on which swatch is highlighted. The preference write becomes `putColor`. That needs a check that the preference class exposes it with the same (index, colour) meaning. The `getBindingAdapterPosition()` result is discarded, just as `c()`'s was, so I keep the call as a plain call.

The foreground drawables are not tinted, so unlike the adapter's tinted background they don't need `mutate()`. The cast to `DeleteColorContext` stays, and so does its `ClassCastException` for other listeners.

A test should click a swatch and check that the colour lands at `propertyIndex`. It should also check that the old view ends with the thin stroke, the new one with the thick stroke, and `selectedView` and `selectedColor` point at the clicked item.